The calendar widget has two problems. Each update opens a Realm instance and never closes it, so instances can pile up. The events line is also always drawn in white, whatever foreground color the user picked. The widget should release its Realm after reading the month data and color the events text with the chosen foreground color.

In CalendarWidget's update path, I take `defaultInstance` from Realm and use it to build the month header from the Hijri calendar entries. The instance is never closed. Widget updates happen repeatedly, so each one probably leaks a Realm reference. I'll close it right after the header text is set, once the Realm-backed reads are done. Before that, I need to check that nothing later in the method still reads live Realm objects through this instance. The event lookup further down would have to go through its own access or use copied data. Other places, like MainActivity, are moving to close their Realm instances too.

The tvEvents color is hardcoded to white in the non-refresh branch. Other widget text probably follows `PreferenceUtils.getFgColor`, so I'll use that value and fall back to white when it returns 0, which looks like the "unset" value. One edge case is that a user who really picked a color whose int is 0 (fully transparent black) would get white. I'll accept that. A test should check that a stored foreground color reaches tvEvents, that white is used when none is stored, and that the Realm instance ends up closed after onUpdate.